Several identifiers in the camera annotation code are misspelled, which makes the code harder to read and search. Examples are the emoticon annotation's plural-name field, the view's method for removing an annotation, and a local face detector variable. They should be spelled correctly, with no change in behaviour.

In EmoticonAnnotation, the field that holds the plural name is spelled mPluranName. The constructor assigns it and pluralName() returns it, so the typo is visible in a public field. I'm renaming it to mPluralName in all three places. It is public, so any other code that reads the field directly has to be renamed too; I still need to search the project for such uses. Callers that go through pluralName() are unaffected. I'm not making the field private at the same time, so the change stays a plain rename.

The same cleanup covers removeAnnoation in SantaView, which becomes removeAnnotation, along with its call site in SantaCamActivity. It also covers the local detec in Detector, which becomes detector. None of these change logic. The check is that the build succeeds with no dangling references, and that any test of pluralName() still returns the string passed to the constructor.